Typing a very long amount, such as eleven digits, into the edit-amount bottom sheet crashes the app instead of rejecting the input. An oversized number should simply not be accepted: the sheet should stay open and the displayed amount should stay unchanged.

In EditAmountBottomSheet, both the text watcher and the fetchStrings-based validation strip the currency symbol. They then return early if the result is empty or not all digits, and otherwise call amount.toInt(). The digits-only check says nothing about size. A string like "12345678901" passes it, but it is too large for an Int, so toInt() throws a NumberFormatException and the app crashes.

I want an overflowing value to be handled the same way as non-digit input. I will switch both call sites to toIntOrNull() and bail out with the matching return: a plain return in the watcher, return@fetchStrings in the validation. In the watcher, this early return happens before removeTextChangedListener, so the listener stays attached. I considered switching to Long, but that only moves the limit and would ripple into the anInt comparisons. The test should type "₹ 12345678901", tap cvAddMoney, and assert that the sheet is still added and the head amount still shows 500.